Share setups across the app put bare numbers like 4 and 2 into `shareType`. A reader cannot tell which ShareSDK share kind each one means, and a wrong or stale number would go unnoticed. The circle "more" screen's share should name its web-page share kind explicitly, matching the other share screens.

In `CircleMoreActivity`, the share handler builds a `ShareContentEntity` from the circle's `synopsis`, `name` and `id`. It sets `shareType` to the literal 4, and both `url` and `titleUrl` point at the `#/shareCircle` web page. That 4 is probably ShareSDK's web-page share kind, since the entity carries a link and an empty `imageUrl`. Nothing in the code says so, though. I'll use ShareSDK's own `Platform.SHARE_WEBPAGE` constant instead of adding an app-local constant, because `cn.sharesdk.framework.Platform` is the source of truth for these values. That means importing it here. Every other field, including `imageUrl` set to "", stays as it is.

The same swap belongs in the other share screens. Those that share a link use `SHARE_WEBPAGE`, and the QR and card screens that share an image use `SHARE_IMAGE` in place of 2. A test should confirm that the value reaching the share dialog stays 4 for this circle share. That holds only if `SHARE_WEBPAGE` really equals 4, which is worth checking against the SDK before relying on it.